The map screen compiles and runs, but it drives the map, its markers, the zoom buttons and the online/offline toggle through terse one-letter members like `c()`, `d()`, `i(box)`, `F` and `marker.j`. It also uses helper types and record fields whose names no longer match the rest of the app. Nobody can tell what it does, and any map or Material library update risks breaking it silently. I want it rewritten against the libraries' documented public API and the project's current type and field names. The behaviour must stay exactly as it is today: scroll limits, zoom, markers, clicks and fitting.

Today the map fragment configures osmdroid by assigning to bare fields and calling bare methods. On `MapView` that means `s`, `t`, `u`, `v`, `w` and `x` for scroll limits, `c()`, `d()` and `b()` for the lifecycle, `L` for listeners, and `F`, `E` and `i(box)` for first-layout fitting. On `MapController` it means `d(10.0)` and `c(point)`. Markers get `d`, `f`, `g`, `c` and `j`. The zoom button display and the toggle group (`l(id, true)` and `m.add`) work the same way. The tile cache settings go through `UiUtils.mapConfiguration()` with fields `f`, `g`, `a`, `c` and `d`. None of this says what it means, and it ties the code to member layouts that are not a stable contract.

I'll map each use to the public call that has the same effect:
- `onPause`, `onResume` and `onDetach` for the lifecycle.
- `setScrollableAreaLimitLatitude(85.0, -85.0, 0)` and `setScrollableAreaLimitLongitude(-180.0, 180.0, 0)` for the limits the old flags enabled.
- `setZoom` and `setCenter` on the controller.
- `isLayoutOccurred`, `addOnFirstLayoutListener` and `zoomToBoundingBox(box, false)`. The `false` keeps the fit instant, as I read the old call.
- `setAnchor(0.5f, anchorV)`, `setInfoWindow(null)`, `setDefaultIcon` and `setOnMarkerClickListener` on markers.
- `check(id)` and `addOnButtonCheckedListener` on the toggle.

For the zoom buttons I read the old values as "not top", horizontal 3 for RTL and 1 otherwise, and vertical 3. I'll express that with `CustomZoomButtonsDisplay.setPositions`, using RIGHT/LEFT and BOTTOM. That mapping is my inference and is the line to double-check on a device in both layout directions.

I could keep the field pokes and just add comments, but that still breaks on library changes and still reads poorly. Using the real API is the point. The same goes for the project-side names. The fragment should use `ActiveUser`, `MarkerIcons`, `Disposables`, `CompatWrapper` and `AppConfig`. Record fields become `presence`, `isFriend`, `nickname` and `labeled`, and the spec's mode field becomes `icon`. On the app it should use `radioScreen`, `apiClient` and `bgWorker`, plus the presenter's `tertiary` bag. Since `LmSpec` is a Java singleton, the `when` branch and the list concatenation must refer to `LmSpec.INSTANCE`.

Several other files have to move with this. `ZoomListener` becomes an osmdroid `MapAdapter` so `addMapListener` accepts it. `MarkerClickAdapter` becomes a real `Marker.OnMarkerClickListener`: it takes a `Task` and returns the `Boolean` from `call()` as the handled flag. The `addMarker` parameter becomes `Task`, and the station click uses `CallerSheetAction`. `MapButtonListener` needs to go through the public controller with `zoomIn` and `zoomOut`. The toggle listener becomes `OptionChangeListener`. The cache sizes move from Long literals to `100 shl 20` and `80 shl 20`, which probably matches Int-typed properties on the config. The values are unchanged.

Edge cases I want to keep:
- The deferred fit still captures the box at call time. It still registers only when layout has not happened yet.
- The fewer-than-two-pins case still just centres on the user.
- A null icon still falls back to the default marker icon.
- The info window stays disabled, so a tap runs only our task.
- Focusing on a highlighted station still zooms to 12 before centring.
- `check(id)` replaces `l(id, true)`. I need to confirm it still fires the listener the same way, although the listener is added after the check, as before.

A test should pin down the following:
- The scroll limits are 85/-85 latitude and -180/180 longitude, and the min zoom is 2 with an initial zoom of 10.
- Markers use anchor (0.5, the computed vertical anchor) and have no info window.
- A marker click returns whatever the task returns.
- Fitting before layout zooms to the captured box once layout occurs.
- The zoom buttons sit bottom-left, or bottom-right in RTL.
- Online-only fitting ignores stations whose `presence` is not `ONLINE`.